Modules that have no native screen in the app, such as "Teklifler", go nowhere useful when tapped. The panel page route exists, but the screen dispatcher has no page for it. Tapping such a module should open its panel page inside the app. The page should show the module's title, open a signed-in web session for the module's address, and display it in an embedded browser. It should show progress while the session opens and an error if it fails. Back should step through the page's own history before leaving to home, so users can follow links without losing their place.

The dispatcher in bx1 maps route indices to screen functions: 10 goes to forgot, 13 to selectKasa, and so on. Index 11, the panel page route, has no case, so navigating there draws nothing. I need a case 11 that hands the composer and the back-stack entry (cast to ContextBase, so I can read its "href" and "title" arguments) to a new page function.

For the session I use PanelSessionViewModel through cx1.viewModel. It does the signed-in exchange and exposes sessionUrl, isLoading, errorMessage and reloadKey. I call open(href) in a launched effect keyed on href, so it runs once per address and not on every recomposition. The WebView instance has to outlive recomposition, so I remember it in a MutableValueState. The usual K()/ed0.a/e0 pattern handles the remembering. WebBackAction currently stores a BooleanState, and that can't carry a view. So it has to take a MutableState instead, and I'm changing that class alongside. Mode 1 probably asks the WebView to go back when it can, and otherwise runs the fallback, which here is navController.processPending. I should confirm that in WebBackAction itself.

Loading uses a second launched effect keyed on reloadKey. It reads sessionUrl and calls loadUrl only when both the address and the remembered view exist. The view is created inside Ui.androidView, and only once url is non-null, with JavaScript enabled and a plain WebViewClient so links stay in the view. The view model only publishes an address on the panel host, so a non-null url is the gate. One ordering point needs checking. The view is created in the recomposition after the address arrives, and that may come after the reloadKey effect has already run with no view. I need to confirm that the first session address actually reaches the WebView.

The layout is a column holding the bold title, a progress indicator while isLoading, cx1.error with the message, and then the WebView at full size. Each conditional part sits in its own replace group. A test should open a module without a native screen ("Teklifler") and assert that the route starts with panel_web. It should check that the WebView's URL is the session address, starting with the ticket endpoint and ending with the encoded next path, and that the screen text starts with the title. Then it should seed two history entries and press back once, expecting exactly one goBack and the page still shown. A second back should return to home.